In the related-posts list, scrolling fast can leave a row showing the wrong post's image. A recycled row's old image request can still finish later and overwrite the picture of the post now bound to it. Each row should always end up showing its own post's image.

In onBindViewHolder, RelacionadosViewAdapter calls imageLoader.get with the current post's image URL and a listener that sets the bitmap on itemHolder.mImage. It ignores the ImageContainer that get returns. When RecyclerView recycles a holder, the request from the earlier bind keeps running. If it finishes after the new bind, its listener writes the old post's bitmap into the reused ImageView.

Volley's ImageContainer has cancelRequest, so I plan to store the container on ItemViewHolder as mImageRequest and cancel it at the start of each bind, before making the new request. This matches what is being done in HomeRecyclerViewAdapter and its ItemViewHolder, so the approach is the same across adapters. I prefer this to tagging the view with the URL and checking it inside the listener, because cancelling also saves the wasted fetch. On the first bind the field is null, hence the null check. A cached image may answer immediately through get, which is fine.

A test should bind two posts to the same holder, with the first image answering late. The image shown at the end must be the second post's.